When a user declines contacts access on the send flow's recipient screen, a card offers a way to allow it. Today, granting the permission and tapping the card's button does not load the phonebook. After the user allows access, tapping the button should load their contacts right there on the recipient screen.

In RecipientSearchMapper, the contacts-permission card takes its button text from P2P_Recipient_Selection_Contact_Permission_Card_Button, and its buttonAction dispatches SendAction.ContactsAction.ContactsCleared. Clearing contacts is the wrong response when the user has just come back from granting the permission. Nothing re-reads the phonebook, so the card never turns into a contact list. I'll have the button dispatch ContactsAction.ContactsRefreshed. That probably re-runs the same load path the flow uses when permission is granted up front, so no separate "permission granted" branch is needed. I still need to check how the ContactsRefreshed handling behaves while permission is still denied, for example if the user taps without granting.

The test in PaymentsTest should reproduce the real sequence. It installs the Phonebook provider, opens Send, and waits for the permission request. It answers that request with PERMISSION_DENIED through onRequestPermissionsResult, then grants READ_CONTACTS on the shadow application. After that it clicks the card button by its string. It should assert that paymentState.phonebookUploaded becomes true and that the step is still RECIPIENT_SELECTION, so that the load doesn't navigate the user away.